The toxic fog cloud entity cannot be loaded on a dedicated server. Its tick logic draws its fog particles inline in the client branch, and that code names client-only classes: Minecraft, the local player, and the custom fog particle. A server JVM lacks those classes, so loading the entity class there can fail and take the server down. Singleplayer works and hides the problem. The fog should keep looking and behaving exactly as it does on the client, and the entity should load and tick cleanly on a dedicated server.

Right now the entity's update method has a branch that returns early in some cases. Otherwise it grabs Minecraft.func_71410_x(), reads the local player, skips drawing when that player is further than the squared distance of 4096 (64 blocks), and scales the particle count from the radius with a floor of 4. It halves the count when field_74362_aa is above 0, then adds ToxicFogParticle instances to the effect renderer at random points on a disc. Particles start up to 0.5 blocks above the cloud's Y. The other branch handles the lifetime and block effects on the server. The runtime branch keeps server code from running the client part, but that is not enough. The references to Minecraft, EntityPlayerSP-typed fields and ToxicFogParticle sit in the bytecode of the same method, and the verifier can try to resolve them when the class loads on a dedicated server, where those classes are stripped or absent.

The usual Forge fix is to move that whole block into its own private method marked @SideOnly(Side.CLIENT). The side transformer strips that method on a dedicated server, so the entity class no longer contains those references there. The client branch of the tick then just calls spawnParticles(). That call never runs on the server, so the stripped method is never looked up. The other option the code suggests is routing through a proxy, with a client proxy doing the spawning. That means more plumbing for a single method on a class that already extends a vanilla entity. The annotated method keeps the logic next to the entity's fields (position, rand, radius), and those are all inherited and reachable from a private method anyway.

The move itself must not change behaviour. The distance cutoff, the minimum of 4 particles, the halving on the particle setting, and the 0.5 Y spread all stay as they are. The early null check on the local player stays too, now as a return from the helper, not from the tick. That matters: the old return exited the whole update path, so I should check that nothing in the tick after that block relied on continuing. Since the block sat at the end of the client branch before the else, a return from the helper is equivalent. I add the Side and SideOnly imports. The Minecraft, EntityPlayer and ToxicFogParticle imports stay at the top of the file. Imports are not in the bytecode, so they do no harm on the server.

One thing I still need to check is whether anything else in this class touches client-only types outside that block. Any field typed with a client class, or a method overriding a client-only render hook, would have the same problem and would need the same annotation.

For testing, a unit test can't easily simulate the side transformer. The meaningful check is to start a dedicated server, spawn the fog, and confirm the entity ticks and applies its effects without class-loading errors. On the client, the fog should look unchanged. In a headless test environment, it is at least worth confirming that ticking the entity through the server branch never reaches the particle helper.